On the reset-password screen, choosing a verification method sends a type based on the row's position in the list instead of the method itself. If the list order differs, the wrong channel is requested. Separately, the resend countdown keeps ticking after the screen is closed.

In the step-2 branch, the loop over data finds the checked CheckResetModel and sets userInfo?.type to index + 1. That ties the request to list order. If rows are filtered or reordered, for example when only email is available, index + 1 names the wrong method. The model already carries a type field, so I use checkResetModel.type + 1 instead. The +1 offset probably maps the model's type onto what the server expects; I keep it, but that mapping still needs a check against the API. The destination still travels in phone, even for an email address, and the comment should say so.

The countdown is an Observable.interval with take(count + 1) assigned to subscribe. Nothing ties it to the activity's lifecycle, so it can outlive the screen and touch views after destroy. Adding compose(bindUntilDestroyEvent()) before io2Main ends it on destroy. This is simpler than making sure every exit path disposes subscribe by hand.

A test should pin down two things. With rows in a non-default order, the sent type must follow the model's type, not its position. The timer should also emit nothing once the activity is destroyed.